A TooltipView registers a global layout listener on its anchor's view tree, and that listener hides the tooltip once the anchor is no longer visible. The listener is never unregistered, so each tooltip stays referenced by the anchor's tree after the tooltip leaves the screen, and listeners pile up. Tooltips should stop reacting once they are detached, resume when reattached, and not leak.

At present the constructor passes an anonymous OnGlobalLayoutListener to anchorView.getViewTreeObserver(). No reference to that listener is kept, so nothing can remove it. Each tooltip therefore stays reachable from the anchor's observer for as long as that tree lives, and the callback keeps firing setVisibility on views that are no longer attached. To fix this I keep both the listener and the anchor in fields, then tie registration to the window lifecycle. onDetachedFromWindow removes the listener. onAttachedToWindow adds it back so the behavior survives a reattach.

I keep the registration in the constructor because the tooltip may be built and configured before it is attached. On attach I remove the listener before adding it, so a tooltip registered in the constructor and then attached does not end up with two registrations. One caveat: the ViewTreeObserver that anchorView returns can change when the anchor itself attaches or detaches. Asking for it fresh each time is the best available here. A test should attach, detach and reattach a tooltip and check that exactly one listener fires while it is attached and none fire after it is detached.